The main screen no longer builds against the shared helpers it relies on. The sport-resource helper, the loading dialog and the request builder it imports have moved, and their members have different names. The screen should build again and behave exactly as it does now. That covers the privacy-policy and vulnerability page downloads, the 15-second throttle on sport-resource loading, the expiry and device-change refreshes, and restoring cached OSD and push-image data from local storage. The main screen is the app's entry point, so until this is fixed nothing can be built or shipped.

MainActivity currently imports three things that no longer resolve: com.dradanor.orunningplus.utils.SportResourceUtils, loading.LoadingDialog and network.RequestFactory. Each has a counterpart elsewhere under a different name. The sport-resource state and request now live on com.dradanor.orunningplus.utils.RequestHelper. The loading dialog is device.DeviceConnection, which takes an Int kind and offers show(context, text), isShowing() and dismiss(). The request builder is app.net.RequestUtils, whose entry point is buildRequest rather than newBuilder. The body of the activity is written against the old names throughout.

I could rewrite every reference to use the new type names, but I prefer import aliases: RequestHelper as SportResourceUtils, DeviceConnection as LoadingDialog, and RequestUtils as RequestFactory. The class body then keeps its readable local names, including the log tags and debug messages that say SportResourceUtils. It also keeps whatever code constructs or calls LoadingDialog further down. Only the member names that actually changed need editing. The remaining LoadingDialog uses in this file still need a look to confirm they only use the constructor, show, isShowing and dismiss. Any other call would fail against DeviceConnection.

Most of the member changes are simple renames. lastInitTime becomes lastRequestTime, sportModeUrl becomes serverUrl, sportMap becomes params, sportImageData becomes pushImageData, and requestSportResource becomes fetch with the same three arguments. Three of them are less clear. osdUrl maps to userId, imageUrl to language, and iconUrl to token. I am assigning urlModel.osdUrl, imageUrl and iconUrl into those fields because that is where the helper now keeps them. Why the fields carry those names is unclear to me. Whatever reads them inside the helper probably still treats them as the OSD, image and icon URLs, and that is worth a look.

The logic has to stay as it is. The reload runs only when currentTimeMillis minus lastRequestTime is at least 15000L. The timestamp is stored before any request, so a failed request still blocks retries for that window. The shielding check compares now in seconds against lastShieldingTime plus shieldingHours times 3600 and, if past, calls fetch(serverUrl, false, false) and sets isExpired. The branches after it still skip a second request when isExpired is true, except for the device-type branch, which can still request. In the local-data branch, a null url falls back to the empty string. The OSD map is parsed into HashMap<String, String>. The push-image parse stays inside a try/catch that logs and carries on. The final fetch passes refreshOsd and refreshImage as before.

The two page downloads only change the factory call. RequestFactory.buildRequest(url, false).build() is enqueued on a fresh OkHttpClient with FileDownloadCallback, using mode 1 for the privacy policy and 2 for the vulnerability page. The file paths are built exactly as today. This assumes buildRequest returns a builder, since build() is still called on its result. I need to confirm that in RequestUtils.

For tests, the first requirement is that the activity compiles. Beyond that, I want to pin down three things. Two calls inside 15000 ms trigger only one reload, even when the first fails. An expired shielding time triggers a single fetch with both flags false and no second fetch unless the device type changed. With a matching cached urlModel, serverUrl, params and pushImageData come from local storage and fetch is called only when a refresh flag is set.